Requests whose URL has Chinese or other non-ASCII characters in the path fail or reach the wrong resource, because the characters go out unencoded. Such URLs should be percent-encoded by URL rules before the request is sent, so those resources load like any other.

Right now `request` hands the raw string straight to `new URL(url).openConnection()`. `URL` does no escaping, so a path with Chinese characters goes onto the request line as-is. The server then probably fails to match it. The fix belongs in `request` because every method, body and content type goes through it.

`URLEncoder` is already imported, but it is the wrong tool here. It form-encodes the whole string, so it would escape `/`, `:` and `?` and turn spaces into `+`. Instead I parse the string with `new URI(url)` and take `toASCIIString()`. That escapes only the non-ASCII characters, as UTF-8 percent sequences, and leaves structural characters alone. Existing `%XX` escapes stay as they are, so URLs that are already encoded are not encoded twice, and plain ASCII URLs come out unchanged.

One edge case: characters that `URI` rejects outright, such as a raw space, now throw a `URISyntaxException` before any connection is opened. `request` already declares `throws Exception`, but callers that handle failures probably need a look.

A test should pin down three things:
- a path with Chinese characters arrives at the server as UTF-8 percent escapes;
- an ASCII URL is passed through untouched;
- an already-escaped URL is not double-encoded.